The class that shows the no-root and no-root-authorisation dialogs, and finds the super-user intent, is called RootHelper2. Its listeners have similarly meaningless names, such as ConfirmClickListener2 and DismissClickListener5. Anyone reading BootOptimizeView or the permission and screenshot screens cannot tell from a call site what the helper does. The helper and its listeners need names that say what they are for, so the root-dialog flow can be followed and kept up. Behaviour must not change: the same dialogs appear under the same conditions.

In BootOptimizeView, handleItemClick and onTitleButtonClick call RootHelper2.showNoRootDialog when isRooted is false. When ScriptHelper.canRuningInRoot() fails they call RootHelper2.showNoRootAuthorDialog instead. Every call passes 0 and null as the last two arguments. The helper itself is a ResultCallback that writes SoftwareEntity rows into config.updateTable. It also holds the static dialog helpers, showNoRootDialog, showNoRootAuthorDialog and showRootPermissionHelp, plus findSuperUserIntent. The problem is only naming. "RootHelper2" says nothing about the class, and its "know more" and "return back" button listeners have numbered generic names too.

I'm renaming the class to RootDialogs, since showing root-related dialogs is what almost every caller uses it for. I'm also considering splitting the updateTable-writing callback into its own class so the name would fit exactly. I'll skip that for now: it would change constructor call sites and take this past a pure rename. The listener names change too, to RootKnowMoreClickListener and NoRootAuthorReturnListener. In BootOptimizeView the edits are the import and the four call sites. The arguments and the surrounding control flow stay as they are: the isRooted check, the canRuningInRoot recheck, the empty-list toast and progressDialog2.show().

Other files need the same update. PermissionControlActivity.showHelp, PermissionRootHelpListener and ScreenShotDlgActivity's findSuperUserIntent call all change. So does the ShellRunner doc comment that refers to the old name. I should search the whole project for any remaining RootHelper2, ConfirmClickListener2 or DismissClickListener5 references, including reflection or string uses. There is no new logic to test. A clean build, plus a check that the no-root dialog still appears on a non-rooted device when an item or the title button is tapped, covers it.